Inside a forked child, backquoting a program that does not exist prints no "command not found" message on stderr, unlike backquote in an ordinary process. The forked case should report the same message, so that failures are visible and both paths agree.

When the runtime is running in a forked child, commands go through runInChild, which calls spawn: fork, redirect, chdir, reset the signal mask, then execvp. If execvp fails, the grandchild just calls _exit(127). The parent then sees only empty output and an exit status. The "command not found" message in backquote is printed only when run returns null, and this path probably never returns null, so the message is lost. Exit status 127 alone is ambiguous, since a program that does start may also exit with 127. The only place that knows for certain that exec failed is the grandchild, immediately after execvp returns.

So I move the message into a helper, commandNotFound, which prints file:line from the current context. I add a flag to spawn so the grandchild prints the message just before _exit(127). runInChild passes its capture flag, so probably only the backquote path reports. The popen path in RubyIO passes false, since sh -c reports missing commands itself. Backquote's existing null branch uses the same helper. The grandchild's context is inherited through fork, so the file and line should still match the caller. I also need to check that stderr is not one of the redirected fds. The test runs a missing command in a forked child with backquote and expects "-e:1: command not found: no_such_program_here" between the popen output and the later popen("-") output.